The notification-tap handling in NotificationIntentActivity stores the application context in a local variable that is only used to construct the shared NotificationHelper. This is a small cleanup: drop the needless local and its import while keeping the lazy setup and the snoozing behaviour exactly as they are now.

Right now, when the activity starts with a "package" extra, it reads the package name, fetches getApplicationContext() into a local Context, and only if NotificationHelper.instance is null builds a new helper from that local. Then it calls markPackageForSnoozing with the package. The local's only purpose is to feed that one constructor call. It also forces an import of android.content.Context that nothing else in this class probably uses. I'll confirm that before I remove the import.

I'll inline getApplicationContext() into the constructor call. It stays inside the null check, so the context is now only fetched when the helper actually gets built. That doesn't change what it returns. The helper still gets the application context, never the activity, so the comment about not holding the activity stays correct. There is no behaviour change to test, only that the project still compiles.